ConfirmPatternLock has two problems. It reports a successful result back to its caller even when the child activity was cancelled or failed. That lets the caller continue as if the pattern was confirmed. The screenshot save also leaves the output file stream open whenever bitmap creation or compression throws. The caller should see OK only when the child actually returned OK, and the stream should always be closed.

In onActivityResult, setResult(-1) runs unconditionally before the resultCode check. The comment even says RESULT_OK is set "whatever the child returned". So a cancelled child still reports success upward. I'll move setResult(-1) inside the resultCode == RESULT_OK branch and reword the comment to match. The requestCode checks for 1 and 58 that decide finish() stay as they are. For a non-OK result nothing is set explicitly, so the caller probably sees the default cancelled result. Tests should check that RESULT_CANCELED from the child does not yield OK for the caller, and that OK with request 1 still finishes.

In the save routine, fos.close() only runs on the happy path. If bitmap!! throws a NullPointerException, or compress fails, the outer catch swallows the error and the stream leaks. I'll wrap the body after openFileOutput in try/finally so close always runs, and keep the existing outer catch. Kotlin's use {} would also work, but try/finally keeps the current structure and exception handling unchanged.